Across the app, catch blocks handle sync-library exceptions by the unclear names `ec` and `dg`. Readers can't tell which is the recoverable authentication failure and which is the general failure that gets rethrown. Give the two exception types meaningful names everywhere they are caught or imported, so the error handling reads clearly. Behaviour must stay exactly the same.

In RoomSettingsAdapter, resolving an ACCOUNT_ID member calls `contactManager.getContactByAccountId`. It swallows `ec` and leaves the contact null, so the row shows no contact vector and no badge. It wraps `dg` in a RuntimeException. The comments repeat the opaque names, so they say nothing either. Other call sites follow the same two-catch pattern: LeaveClickListener, ContactListAdapter, ScanThread, GandalfFetchThread, ThumbnailDecoderThread and more. The fix is to rename the classes in the sync package to AuthException and DbxException and update every import and catch clause. Adding wrapper or alias types would leave the cryptic names in place.

Catch order matters. The AuthException clause stays first. If AuthException subclasses DbxException, putting the broader catch first would make the narrower one unreachable, and compilation would fail. Some comments elsewhere still say "ec" and "dg", for example in UpdateLinkPermissionsTask and RemoveMemberDialog. Those need a pass, and so do other users not yet checked. Tests should confirm that an auth failure still yields a null contact, and that a general failure still surfaces as a RuntimeException.